On the sign list screen, if a pull-to-refresh request fails or the server returns an error such as a 500, the refresh spinner never stops, so the list looks busy forever. A failed refresh should show the error toast and return the pull-to-refresh control to its idle state, so the user can retry.

Right now the `onFail` and `onError` callbacks in `SignListActivity` only call `stopProgressDialog()`. When a pull-to-refresh fails, nothing tells `refreshLayout` that the refresh is over, so it stays in the refreshing state. The success path probably already finishes the refresh, which is why the existing test sees `RefreshState.None` after loading 10 items. I'm calling both `finishRefresh()` and `finishLoadMore()` in each failure callback. The callbacks don't know whether a refresh or a load-more started the request, and finishing the operation that isn't running should probably do no harm. That is simpler than tracking which one was pending.

The test should extend the existing `SignActivityTest` flow. It marks `app_save_index` as down on the mock server and triggers `autoRefresh()`. It then waits for the toast "服务器响应错误: 500" and asserts that the pull state is back to `RefreshState.None` after idling the main looper. This pins down that an error response both reports the failure and releases the refresh UI.